The toolbar menu button builds its PopupMenu with a bare 5 as the gravity, and only a comment says it means right alignment. The value should read as the named Android gravity constant. The popup's behaviour must stay exactly the same.

In ToolbarClickListener, the R.id.menu_button case builds a PopupMenu on owner.activity anchored to the clicked view. It passes the literal 5 as gravity. The comment above it has to explain that 5 means Gravity.RIGHT. The code reads like that in many places: DropDownShowOffsetListener passes 5 to showAsDropDown, and CardSwitcher uses -1, -2, 0 and 8 where named constants exist. I am replacing these magic numbers with the framework names across those files.

Here I import android.view.Gravity and pass Gravity.RIGHT. Gravity.RIGHT has the value 5, so nothing changes at runtime. I pick it over Gravity.END because END has a different value and would flip under right-to-left layouts. I shorten the comment to say the popup aligns right. I keep the remark that the single entry names the mode not currently shown. A test only needs to check that the popup still opens right-aligned and still offers "Card View" when isListMode is true.